When a reader taps the apply button on a channel tab, the customization dialog that pops up does not show who is applying: the nickname (and avatar) area is blank because the dialog never receives the logged-in user's details. The dialog should show the current user's stored nickname and icon. Separately, the network callbacks on this screen can fire after the user has left the tab, and they then touch the activity or resources in a way that can crash. Those late responses should still update the button and send the refresh broadcast without failing.

In initDialog the fragment inflates pop_customizwd and builds a CustomizedDialog, passing the icon and nickName fields. Nothing assigns those fields before that point, so the dialog gets whatever they default to, probably null, and the nickname view stays empty. The stored values are available through AppHelper.getIcon and AppHelper.getNickName. I want to read both from the activity just before the dialog is built. I prefer that to filling the fields in some earlier lifecycle method: the dialog is their only consumer, and reading at that point picks up the current stored values each time initDialog runs.

The second problem is in the Retrofit callbacks. On success they call getActivity().sendBroadcast with the "CustomizedFragment_Dead" action, and on failure they show a toast with errorMessage. When data is 500 or -5 they set the button to "等待审核" or "未通过审核" and tint it gray through getResources(). If the response arrives after the fragment has detached, getActivity() returns null and getResources() throws, so a slow request can crash the app. The fragment already has a context field, probably kept by BaseFragment or captured on attach, and I need to confirm it is set before these requests can start. I will use it for the broadcast, the toast and the color lookup in every callback, including the status check and the apply flow. Checking isAdded() would also work, but it would silently drop the broadcast, and the other screens rely on that broadcast to refresh the section list.

A test should open the app, click frag_customized_rtvCustomized on a channel tab, take the latest dialog, and assert that its nickname view shows the stored nickname, for example "热心读者". The existing review-status test already covers the gray "等待审核" path and should keep passing. A test for a response arriving after detach would be useful too, if the test harness can defer callbacks.